Deleting several items from the shopping cart in edit mode builds a malformed id list when the last row is not selected: picking rows 0 and 1 of 3 leaves a trailing comma. The list should always be the selected ids joined by single commas, whatever rows are picked.

The loop over `editAdapter.getItems()` collects checked rows with state 1 into `activity.idBuffer`. It decides the separator from the row's position. If `i < getCount() - 1` it appends the id followed by a comma, and only the very last row appends a bare id. That works when the last row is among the selected ones. Otherwise the buffer ends with a dangling comma, for example "id0,id1," for rows 0 and 1 of 3, or "id1," when only the middle row is picked. Whatever consumes the list then gets an empty trailing element.

I'd rather key the separator on what has already been collected than on the row index. When `idBuffer` is non-empty I prepend a comma before the id, and otherwise I append the id alone. This depends on `idBuffer` being empty before the loop starts, which still needs a look where it is reset. A test should pin rows 0 and 1 of 3 to "id0,id1", a single middle row to "id1", rows 0 and 2 to "id0,id2", all rows selected, and no selection leaving the buffer empty.